Our network calls go through OkHttpUtils with unclear one-letter builder calls such as k(), h(), a(), d() and e(). Nobody can tell at a glance what a request does. Every call site, starting with submitAndFinish in BaseActivity, should read as a plain POST.

Today submitAndFinish builds its request with OkHttpUtils.k().h(url).a("param", ...).d().e(callback). By their position these are the entry point, URL, parameter, build and execute steps. The encrypted "param" field and the ResponseCallback<BaseResponse<String>> handler stay exactly as they are. I mean to change only the chain's vocabulary to post(), url(), addParams(), build() and execute(). The request and the callback logic should behave identically. The single-letter names are hard to read and easy to misuse. In at least one place, SensitiveWordFilter, the chain already mixes k() with url(), which shows the naming has drifted.

The same mechanical rename has to go through every call site: MyActorActivity, DialogHelper, ReportActivity, HelpCenterActivity, SettingActivity, PayoutAccountActivity, SensitiveWordFilter, and probably more. The builder class must expose the readable methods, and each must keep the old one's meaning, especially that post() yields a POST builder. I still need to check whether the short names can go entirely or should stay as aliases. A test should confirm that submitAndFinish still sends a POST to the given URL with one encrypted "param" field, and that onError and onAccepted fire as before.